The timesheet helper's start/end date-time formatter takes a flag named after one screen, `fromTimeSheetDetail`, even though what it really controls is whether date and time go on separate lines. The helper is being changed to a String extension whose flag describes that layout choice. The timesheet approval detail screen needs to keep showing start and end time with date and time on separate lines, joined with `<br/>`.

Right now `DetailTimeSheetApprovalActivity` builds the start-time and task-end-time `ApprovalInboxInfo` rows by calling `TimeSheetHelper.formatStartEndDateTime(value, fromTimeSheetDetail = true)`. It falls back to an empty string when `timeSheetRequest` or the time is null, and then replaces "\n" with "<br/>" for HTML display. The flag is named after where the call comes from, not after what it does. Since `formatStartEndDateTime` is becoming an extension on String with an `isDateAndTimeDifferentLines` parameter, this call site has to move to the new form. Otherwise it won't compile.

I'll import the extension from `TimeSheetHelper` and call it on the `(startTime ?: "")` and `(endTime ?: "")` receivers, passing `isDateAndTimeDifferentLines = true`. I'll leave the `<br/>` replacement and the labels as they are. I need to check that the new parameter really produces the newline-separated output the old flag did. I should also check how an empty string is handled, and look for other callers of the old signature that need the same update. A test should assert that a known timestamp yields date and time separated by `<br/>` on this screen, and that an empty input still formats without crashing.